Picking an avatar in the profile's avatar dialog can fail if the list refreshes just before the tap. The tapped row may then have no known position, and the chosen avatar is lost or wrong. A tapped row should always select the avatar it displays.

The avatar dialog lists avatars in a RecyclerView backed by AvatarAdapter. The click handler probably looks up the item through the holder's adapter position when the tap happens. After setList resets the data, which probably calls notifyDataSetChanged, a holder that is still on screen reports no position until the next layout. A tap in that window then finds no avatar, or the wrong one, or may index out of range. The city and passenger pickers on the request-service screens share this pattern, so their adapters need the same fix. I plan to tie the click to the item the row was bound with, rather than re-reading the position at click time. Simply ignoring taps at an unknown position would avoid the bad lookup, but it would drop a tap the user clearly meant.

The test in ProfileTest waits for the third row, grabs its itemView, and calls setList with a copy of the current avatars so the holder loses its position. It then performs the click on that row. It must still pin down that the driver's avatar_id becomes "3", that the ProfileFragment shows again, and that Hawk stores "3".